The Javadoc comments on the test methods in RingingTest, MainScreenTest and AlarmEditingTest begin with labels such as "Job 9:" or "Job 6:", and MainScreenTest's class comment speaks of "Jobs started from the main screen". These numbers point to a job list that readers of the test code cannot see, so they tell a newcomer nothing and go stale as soon as tests are added, split or regrouped. Each comment should simply describe the behaviour its test checks, in a sentence that starts with a capital letter. The test code itself must stay exactly as it is.

Each test in RingingTest has a one-line Javadoc that opens with a "Job N:" prefix. These are "Job 9" on alarmRings, "Job 10" on snooze, "Job 11" on stopAfterConfirm, "Job 12" on twentyMinutesBefore, "Job 13" on everyTwelveHoursAndAfterBoot and "Job 18" on wakefulStart. After the prefix, the rest of each sentence already states what the test pins down, for example "the armed alarm fires and rings … and turns itself off after 3 minutes". The number adds nothing a reader can use. The numbering also jumps across files: MainScreenTest and AlarmEditingTest carry the same kind of prefixes, some numbers repeat within AlarmEditingTest, and MainScreenTest's class comment opens with "Jobs started from the main screen".

I am removing the prefix rather than replacing it with another cross-reference, because the method name plus the descriptive sentence is already enough. A new scheme, such as section names, would need upkeep and would drift the same way the numbers can. Once "Job N: " is gone, the first word of the remaining text needs a capital letter, for example "The armed alarm…", "Stop through the confirm dialog…" and "After boot…". For the class comment in MainScreenTest, dropping "Jobs" leaves "Started from the main screen: …", which still reads as a description of what the class covers.

The edge cases are small. Some sentences begin with an identifier or a number. MyWakefulReceiver keeps its own casing, and in AlarmEditingTest "12-hour mode" starts with a digit, so there is nothing to capitalise. I keep every other word unchanged so that no sentence quietly loses a detail, such as "state 4", "state 8", "result 11" or "returns 13". The same cleanup has to be applied in MainScreenTest and AlarmEditingTest at the same time. If only RingingTest were cleaned, the prefixes would be left half-present across the suite.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. A quick search for "Job " across the test sources afterwards should confirm that no labels remain.